The delegate and the tracker fragment no longer compile against the current ETA view model and layout binding. They read the customer ETA and driver status LiveData as properties, and the fragment uses a root view name that no longer matches. Both screens need to build again and keep showing ETA and driver-arrival updates.

In DtmDelegate, the delegate now observes `dtmEtaViewModel.dtmCustomerEta` and `dtmEtaViewModel.dtmDriverStatus` directly as properties. It forwards the ETA to `trackerDtmInfoView.onNewCustomerEtaSuccess` and calls `onDriverArrived` when the status is true. The view model probably now exposes these streams through accessor methods, `getDtmCustomerEta()` and `getDtmDriverStatus()`, rather than public properties. I will switch to calling those methods and keep the observer bodies as they are, including the `etaMode!!` unwrap.

TrackerDtmInfoFragment also has to change. Its `removeObservers` calls read the same properties directly. Its use of `binding!!.rootLayout` becomes `binding!!.rootView`, both for the map padding and for the larger-than-2-pixel size check in `updateCameraSafely`. The other call sites still need a look. A test should check that an ETA emission reaches `onNewCustomerEtaSuccess`, that a true driver status triggers `onDriverArrived` and a false one does not, and that camera updates still wait for the layout size check.